When a push message carries an image URL that doesn't pass the helper's check for a usable link, the user gets no notification at all and the message is silently dropped. Such messages should still appear as a plain notification with the title and text. Separately, downloading a notification image leaves its stream and HTTP connection open, which wastes resources with every image push.

In NotificationHelper, the path for a non-null image URL has an inner condition, probably the length/Patterns-based URL validity check. When it holds, the helper downloads the bitmap and shows either the big-picture notification or, if the bitmap is null, showSmallNotification. When it fails, nothing happens: there is no else, so the message vanishes. The outer else only logs "showNotificationMessagenullll". The fix is to add an else to that inner condition that calls showSmallNotification with the same builder, icon, title, message, timeStamp, resultPendingIntent and defaultSoundUri. That reuses the existing fallback and does not invent a new display path. I still need to check whether the outer else branch for a missing image should also show something, and leave that alone unless it is clearly intended.

In downloadBitmap, the HttpURLConnection and its InputStream are never closed. I'll hoist both out of the try block and, in a finally block, close the stream (catching and printing its IOException) and then disconnect. Null checks cover a failure in openConnection or connect before either is assigned. A failed download still returns null, so callers behave the same. Tests should cover a malformed image URL still producing a small notification, and a valid URL where decoding fails falling back to small.